The city search text handler on the select-city screen depends on helper types whose names (qu.q_2, pu.l_2, qu.Intrinsics) are unclear, and it fetches through a bitmask-driven default helper that hides which page size and query are used. It should rely on the standard Kotlin function and intrinsics types and state its fetch arguments plainly, so the search behaviour is readable and consistent with the other search handlers.

Right now SearchTextHandler extends qu.q_2, implements pu.l_2, and null-checks through qu.Intrinsics. For non-empty text it calls fetchCities$default with the current offset, a zero placeholder, the text and mask 2. For empty text it sets currentOffset to 0 and calls with mask 6, so both the size and the query fall back to defaults. Those masks are opaque. The sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.jvm.internal.Intrinsics, and CityScrollListener to kotlin.jvm.internal.Intrinsics, so this class should match them.

I will call fetchCities directly, passing the current offset, 20 and the text when there is text, and 0, 20 and null when it is empty. The scroll listener uses 20 too. I should check that fetchCities' own default is 20, otherwise the page size changes quietly. The empty-text branch still resets currentOffset before it fetches, and invoke still returns Unit.INSTANCE. A test should check both branches: the offset, size and query that reach fetchCities, and that currentOffset ends at 0 when the text is empty.